The settings and menu content lambdas cast their column receiver to an unclear type named `s.q_2`, and in one place to `SheetScope`. These receivers should use the standard Compose column scope type so that every section and dropdown lambda agrees on one readable, correct receiver type.

In the `default` branch of `ChoiceRowsLambda.invoke`, the receiver is cast to `s.q_2` and stored as `settingsSection`. It is then null-checked against "$this$SettingsSection". That name says nothing, and it probably doesn't match what `SettingsSection` actually passes as its column receiver, which would make the cast fragile. The same cast shows up in `SettingsSectionsLambda`, `DropdownMenuContent`, `DropdownMenuItems` and `SettingsScreenContent`. `ColorSettingsContent` casts to `SheetScope` instead. So I'm switching every one of them to `ColumnScopeInstance` from foundation layout and adding that import. I'm not adding a new alias for it.

In this file I only change the variable's type and the import. The `L.ComposerImpl` cast and the `changed` flag handling stay exactly as they are. Other files that still refer to `s.q_2` need a look so no cast is left behind. A test should render the segmented choice rows inside a settings section and confirm the lambda runs without a ClassCastException.